The leaderboard's tab click listeners are named by tab position ("tab one", "tab two") rather than by what each tab shows. This makes the code hard to follow. Rename them so each name says whether it handles the winners tab or the users tab.

In LeaderboardActivity, the winners icon (winnersUnclickIcon) gets LeaderboardTabOneListener and the users icon (usersUnclickIcon) gets LeaderboardTabTwoListener. Nothing in those names ties a listener to its content. A reader has to check the wiring in the activity to learn that "one" means winners and "two" means users, and the names would mislead if the tab order ever changed. Naming each listener after its tab's content, LeaderboardWinnersTabListener and LeaderboardUsersTabListener, makes the call sites read naturally next to the icon field names.

This is a pure rename. Each listener class and its constructor are renamed in the app.ui package, and here the imports and the two setOnClickListener calls are updated. The constructor still takes the LeaderboardActivity, and the click behaviour stays the same. Any other reference to the old names still needs a look so the build doesn't break. No new test is needed beyond confirming that each icon still switches to its own tab.